The BLE services for the RFID reader, both the engineering service and the regular tool service, repeat the same three characteristic UUID strings inline at every notification setup and every command write. The project already has a shared constants class that holds these values, but under names that say FFC0, FFC1 and FFC2. Those names do not match the ff20, ff21 and ff22 UUIDs they actually hold, and the services don't use them anyway. I want a single, correctly named source for these UUIDs that every service uses. That way a future typo or a change to the device profile can't leave one call site out of step.

Right now BLEToolEngineering builds every UUID for the reader from a string literal. The connect thread enables notifications on service f000ff20 with characteristic f000ff22. It then writes Stop and Start to f000ff21, and in the engineering path it follows those with the power command. The response handler then steps through sensitivity, interval, frequencies, area and matching, writing each command to ff21 as it goes. stopRead and the FireDevice sequence also write to ff21. Each of these sites repeats the full literal for both the service and the characteristic. BLETool does the same thing for its battery, version, power, sensitivity and interval writes.

Constants already holds these three strings, but as UUID_FFC0, UUID_FFC1 and UUID_FFC2. The values are the ff20 family, so the names are wrong. That is probably why nobody uses them. Anyone reading "FFC1" would reasonably expect a different characteristic, and pointing the services at misleading names would make the code harder to read, not easier. So the fix has two parts. First, rename the constants in Constants to UUID_FF20, UUID_FF21 and UUID_FF22 with the values unchanged. Second, replace every inline literal in both services with the matching constant. I could keep the old names and add the new ones next to them, but then there would be two names for one value, and one of them would be wrong. Before deleting the old names I need to search the project for any remaining references to UUID_FFC0, UUID_FFC1 or UUID_FFC2, because the build would fail if any are left.

I am keeping the UUID.fromString calls at each call site, not caching parsed UUID objects in the service. That keeps the change purely textual with no change in behaviour. Parsing a short string on each write is cheap next to the BLE round trip and the threadSleep delays already in these paths. Caching could be a separate cleanup later. Constants stays a plain holder of strings, consistent with its other entries such as URL_BIN and SAVE_POWER_SENSITIVITY_AREA.

The main risk is swapping characteristics by mistake. Notifications must stay on ff22 and writes must stay on ff21, both under service ff20. For each replacement I will check that the characteristic argument to setCharacteristicNotification maps to UUID_FF22 and the one to write maps to UUID_FF21. I also won't touch anything around the UUID arguments. That includes the ButtonFlag values, the frequenciesLevel bounds check against Frequency.length, the Integer.toHexString band and area formatting, and the sleep timings. Both services need the import of com.galraro.SFTEK.Constants.

After the edit, I will grep both services, and the rest of the project, for the literal "f000ff2" to confirm the only remaining occurrences are the definitions in Constants. Any other Bluetooth classes that embed these strings are worth checking too. They can move to the constants now or later, but they should be noted.

For testing, a small unit test should pin the three constant values to the exact strings so an accidental edit is caught. Since behaviour should not change, the real check is on hardware. Connecting in both the normal and engineering modes should still produce the ConnectSuccess broadcast. The engineering configuration chain should run through to the matching reply, and stopRead and FireDevice should still reach the reader.